In the order preview screen, the handler that receives the result of submitting an order is named `attachServiceHandler`, as if it dealt with attached services. The name misleads readers, so it should be renamed to reflect its real role, with behaviour left unchanged.

`OrderPreviewActivity` keeps one `Handler` field, built as a new `OrderPreviewHandler(this)`. It is passed as the last argument of the order submission call, after the fastening flag and the freight-collect overcharge values from `flightInfo`. The field is called `attachServiceHandler`, which probably comes from an attached-service screen and says nothing about what this handler is. Anyone reading the submission call would expect it to handle attached-service responses, not the order preview flow. I'm renaming it to `orderPreviewHandler` so it matches its class, `OrderPreviewHandler`.

This is a pure rename of a private field. Its construction and the handler instance stay exactly the same. Because the field is private, only uses inside this class can break. The submission call is the one use I know of, but I still need to search the rest of the class for any other `attachServiceHandler` reference before compiling. No behaviour changes, so no new test is needed beyond confirming that order submission still reaches the same handler.